The config screen's view model still depends on the app-local ConfigInteractor, while the config-loading use case now lives in the shared retail base module. The config view model and its Dagger factory should depend on that shared use case instead, so config loading comes from one place and the duplicated local interactor type stops being wired into this screen.

FragmentListPagerAdapterFactory is a Dagger Factory<ConfigViewModel> that holds a Provider<ConfigInteractor> (oddly named presenterProvider) and a Provider<TrackingViewDataMapper>. Each get() builds a fresh ConfigViewModel from both providers' current values. ConfigViewModel takes a ConfigInteractor as getConfigUseCase and calls loadConfigData with a params array of the brand and "v1". I am moving the view model onto GetConfigCoroutineUseCase from the retail base module. Its method is getConfigData, and the brand comes from BaseModuleApplication.BrandProvider.getBrandVal(). Because the constructor type changes, this factory's field, constructor and static create all have to change in step, or the generated graph will not compile. I am keeping the unclear field names and changing only the types, which keeps the edit small.

The binding also has to move. The SummaryRepositoryFactory in the interactor package now becomes a Factory<GetConfigCoroutineUseCase>, still built from a SummaryRepository and CoroutineDispatchers. I still need to check that the module providing it binds the new type, and that nothing else still injects ConfigInteractor. A test should build the view model through FragmentListPagerAdapterFactory.create with stub providers. It should confirm that a new instance comes back on each get(), and that loading passes the brand and "v1" to getConfigData.